The contacts test, like the other tests and the storage helper, reads and writes the app's key-value store through a class called `g` with methods `a` and `b`. It is unclear which one stores and which one reads, and nothing links them to the Hawk storage library that `HawkManager` is named after. Anyone reading a test like "skip the native update" or "refuse the token" has to guess what the call does. These call sites should use Hawk's own put/get API by name, and every test should keep behaving exactly as it does now.

In the contacts test, `g.a(key, value)` is used wherever a value is stored: the skip-native-update flag in `setUp`, the edited `searchUserBeans` list, and the refused token. `g.b(key, default)` is used wherever a value is read back, including the typed call `g.<List<?>>b` that checks the refreshed user count. The same pattern appears in `ContactsFragment.saveRootDepartmentName`, which calls `com.c.a.g.a` with its full path, and in `HawkManager`. Since `HawkManager` is named after Hawk, the cryptic `g` is probably reaching the same Hawk store, just under a name that says nothing. The cost is readability: to read `g.a("token", "refused")` you have to already know that `a` means put.

The fix I want is to import `com.orhanobut.hawk.Hawk` and call `Hawk.put` and `Hawk.get` directly, keeping every key and default value the same. I could send the test's reads through `HawkManager` instead, but it only covers a few keys. Keys like `rootDepartmentName` or `webLoadModel` would need new methods added just for the tests, so calling Hawk directly is the smaller and clearer step. The generic read in the refresh assertion needs care: it becomes `Hawk.<List<?>>get`, because `size()` is called straight on the result. The two-argument `get` has to return the stored list, or the default when nothing is stored, just as the test assumes today.

The same switch is needed in `HawkManager`, `ContactsFragment`, and the main-activity, push, message-list and web/work tests. After that nothing should still import `g`; that still needs a project-wide search. No new test is needed. The existing ones already pin down the important behaviour: the root department name gets saved, cached users show up after the tree, pull-to-refresh replaces the cache with three users, and a refused token sends the user back to `LoginActivity`. Those should all pass unchanged.